The spelling bee listening fragment no longer fits the shared problem and choice contracts it implements. The choice-code contract is now read through a method rather than an overridable property, problem fetch callbacks must return a non-null Job, the empty-job helper lives in a different package, and the problem stream emits a Result instead of a pair of nullable values. The fragment should compile against these contracts and keep its behaviour: offer the "H1" code and ask for the next problem whenever none is loaded.

Today the fragment overrides `codes` as a property, and `fetchProblems` and `fetchProblemStatuses` return `Job?` built from `jobs.newJob`. `viewModel` is `lateinit`, and `_problemObserver` takes a `Pair<ProblemInfo?, ProblemInfoStatus?>` and calls `viewModel.nextProblem()` when info is null. The reading and source spelling bee fragments follow the same pattern and need the same edits. The destination fragment's callbacks are also being renamed to `fetchProblems` and `fetchProblemStatuses`.

I import `coroutine.emptyJob` under the alias `newJob`, so the two return statements stay unchanged and only the return types tighten to `Job`. `codes` stays a plain property, and the choice contract is satisfied with a `getChoices()` override that returns it. For the observer, the smallest change that keeps the body intact is to take a `Result<Pair<ProblemInfo, ProblemInfoStatus>>`, unwrap it with `getOrNull()`, and fall back to `null to null`. A failure then takes the same path as "no problem loaded" and requests the next one. That is worth noting, because a failure that repeats would keep requesting. `viewModel` becomes a nullable `@JvmField` to match how `SentenceListenAndSpeakFragment` holds its `ProblemViewModel`. The observer uses `viewModel?.nextProblem()`, so an emission before assignment is skipped instead of throwing an uninitialised-property error.

A test should check several things. `getChoices()` returns exactly `["H1"]`, and both fetch methods return a non-null Job. A failed or null Result calls `nextProblem` once. A successful Result does not call it.